The firmware update state types have vague or misleading names: FetchStatus covers every state, not just fetching; FirmwareUpdateActive means an update is available; DeviceDescriptor and Connection describe update info and update type. The state model should be renamed so each name says what it represents, with no change in behaviour.

Today FirmwareUpdateStore holds a MutableStateFlow<FetchStatus> starting at FirmwareUpdateIdle. getAvailableUpdate casts the value to FirmwareUpdateActive and returns its DeviceDescriptor. FetchStatus is really the umbrella for idle, fetching, up-to-date, ongoing, available and a component-updating state called FirmwareUpdateNone. That last name reads like "no update", yet the mapper turns it into ModuleUpdatingComponent. The names mislead anyone who reads the store or the mapper. I rename the root to FirmwareUpdateState and the payload to FirmwareUpdateInfo, and I give the available state its own class, UpdateAvailableStatus. I keep each state as its own type rather than folding them into an enum, because the available and ongoing states carry data.

This is a pure rename, so every `when` over the sealed type must be updated. That covers the progress setter and the status mapper. Kotlin's exhaustiveness checks will catch any branch I miss. The update types Nrf, Source and Named move to implement FirmwareUpdateInfo. Connection becomes FirmwareUpdateType. The update use case can take a clearer name in the same pass. Tests should pin down that getAvailableUpdate returns the info only while the store is in the available state and null otherwise. They should also check that the mapper still maps each state to the same CmFirmwareUpdateStatus as before.